The thesaurus screens show a plain header at the top rather than the legal-support partner logo that the FAQ screens show. The thesaurus lists should open with that same logo. The list-item classes now live in several different packages, so the thesaurus and FAQ code paths should share one set of row types.

The thesaurus adapter imports LogoItem and ThesaurusSectionItem from the dh package. When binding TYPE_LOGO, it casts the holder to LogoViewHolder and sets the image from item.getImageRes(). The section presenters insert a HeaderItem rather than any logo. Meanwhile the FAQ and article adapters import their own LogoItem from listitems. Because of this, the row types are scattered and the thesaurus screens never get the logo. I want a single LogoItem in the items package that holds a logo id, and the presenters can build it from FaqType.ELS.getLogoId().

In this adapter, the change is small. I point the imports at items and read the resource through getLogoId() rather than getImageRes(). The cast to LogoViewHolder still holds only if onCreateViewHolder maps TYPE_LOGO to it, and it does. Since the presenters put the logo at index zero, I should check that the view-type lookup treats position zero as TYPE_LOGO. A test should confirm that the first row binds the ELS logo drawable and that the section rows still follow it.